In the tactics boss raid, a party can set a formation from the plate, but once the formation stands and the leader taps the boss, nothing formation-specific happens. The touch handler for an enemy tapped during a formation is an empty placeholder. The tap should produce a formation attack: a positive damage value is recorded and the host applies it to the boss shortly after the first hit. It must not count as a plain attack by the tapping player. Without this, formations have no payoff in combat. The existing formation test should cover the full flow through to the attack.

In the game view's touch handling, there is a branch for the case where no command is set yet, the touched player is an enemy (party below zero), a formation is active, a next boss exists and the acting player is a formation member. That branch only holds a comment saying there is nothing there for now. So the tap probably either does nothing or is picked up by the ordinary attack branch that follows. After checking that the formation type becomes 1, the leader and the points, the test runs a short pause, takes a screenshot and then clears the formation from the plate.

In that branch I will build a formation attack command for the player. Its damage comes from TacticsBossDamage.getEnemyDamage using the boss and the player, with the player's direction. I will number it with the player's last command number plus one, the same way other commands are probably numbered. Because this branch runs before the plain attack branch and sets command, the later branches, which check for a null command, should be skipped. Applying the damage one second after the first hit is the host's job through the model's formation-attack state. I still need to check that path rather than assume it works.

The test has to pin down the whole chain. I wait until the player can act, then zero the AP of the boss and the CPU partner so nothing moves. I place the boss at (4,4), the leader next to it at (3,4), and the partner on the row below at (3,5), both facing 90. The formation must stand before I tap the boss cell. After the tap, getFormationAttack should become 1 with positive damage. Later the last formation attack number should reach 1 with the attack flag cleared, and the boss HP should have dropped by at least that damage. The player's total damage must stay 0, which proves no plain attack was issued. Clearing the formation from the plate should still work afterwards.